Every Robolectric test class that opens the main screen repeats the same three lines. They create a JWebSocketClientService and register it with the shadow application so that MainActivity's bindService reaches it. The copies must be kept in step by hand across LoginTest, ChatTest, ContactsTest and the other test classes. The wiring should be defined once and shared, so the tests stay short and consistent.

Each test today builds the hub service with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(), passing a ComponentName for JWebSocketClientService and service.onBind(null). This block appears in LoginTest, ProfileTest, RecordsTest, ChatTest, DutyPlanTest, ContactsTest, CollaborationTest and DepartmentTest. I want one helper that does exactly this and returns the service. TestServer already holds shared helpers such as signIn and waitFor, so I'll put a hubService() there rather than add a base test class.

The callers still use the returned service. ChatTest calls onStartCommand on it, and ProfileTest stores it in a field, so the helper has to return the same instance it registered. Once the block moves out, ComponentName and sometimes RuntimeEnvironment or shadowOf imports become unused in these classes. I'll check each file before removing them: LoginTest still uses shadowOf for getAllStartedServices, and ProfileTest probably still uses RuntimeEnvironment. The existing tests are the check here. LoginTest's assertion that MainActivity starts the hub service, and the chat and contacts flows that depend on the bound service, should keep passing unchanged.